Presenters throughout the app hard-code their endpoint paths as string literals in each request. One example is the advance/presale order list path in AdvancePresenter. Changing or auditing an endpoint means hunting through scattered classes. The paths should be defined in one shared place so they stay consistent and are easy to update.

Right now AdvancePresenter.getAdvance builds its URL with BaseRequestApi.getUrl and a literal "/api/v2/presale/presale/appPageList". It then adds type, pageNum and pageSize. Many sibling presenters do the same thing with their own literals: haggle, group orders, live like, store search, fans, password change, collection and revoke. FocusPresenter and FollowPresenter both repeat "/api/v2/user/collection/addOrCancel" verbatim, which shows how the duplication creeps in. I'll point each presenter at a named constant in the app-level MainRequestApi class. I'll keep the BaseRequestApi.getUrl wrapper, so host/prefix handling does not change.

I'm keeping the constants in the app module rather than adding them to BaseRequestApi in demo_base. These endpoints are app-specific, and BaseRequestApi probably serves as shared base infrastructure. The constant for this screen must hold exactly the old path string, so the request is unchanged. The parameters stay the same. I need to check MainRequestApi for an existing equivalent entry before adding one, to avoid a second constant with the same path. Since behaviour should be identical, the useful check is that the URL getAdvance produces matches the previous one.